The welcome screen misbehaves in three ways. If the user presses back during the splash, the app still jumps into HomeActivity a moment later. Swiping past the last guide page can launch HomeActivity more than once. On newer Android versions (target SDK 24 and up), the launch counter can't be opened at all and the screen fails. Leaving the splash should really leave the app, the guide should hand off to home exactly once, and launch counting should work on current platforms.

On the returning-user path, onCreate builds a local Handler and posts a delayed Runnable that starts HomeActivity. Because the Handler lives only in a local variable, nothing can cancel that Runnable. When the user backs out and the activity is destroyed, the message is still queued and fires anyway, opening home after the user has left. I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Guarding inside the Runnable with isFinishing would also work, but cancelling at destroy time is cleaner because nothing pending outlives the activity.

In the guide, onPageScrolled fires repeatedly while the pager settles. With arg0 == 3 it calls startActivity and finish every time, so HomeActivity gets stacked. Adding !isFinishing() to the condition makes the first call win and the later ones no-ops. The StartViewDirect guide has the same pattern on its page 2 and needs the same guard.

setPreferences opens the "count" prefs with MODE_WORLD_READABLE, behind a @SuppressLint. Apps targeting API 24+ are refused that mode, so it throws. Nothing here needs other apps to read the counter, so MODE_PRIVATE is correct. The suppression and its import can then go.

Tests should cover these cases:
- A second started() returns null after the swipe, proving home opens once.
- Setting count to 1, pressing back and destroying during the splash, then idling past the delay starts nothing, and the launch count stays at 1.
- With targetSdkVersion set to 24, setup succeeds and records one launch.